Several Robolectric test classes, and the shared `Device` test helper, each carry their own copy of the same wait loop. The loop runs the main looper until a condition holds or a timeout passes. The copies have drifted in timeout, sleep interval, and whether the looper clock moves. I want one shared way to wait, so each test states only what differs.

`Device.await` loops until the condition holds. On each pass it checks a 60 000 ms wall-clock deadline and fails with "timed out waiting for $what". It then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so delayed posts run, and sleeps 10 ms. The other copies differ in three ways: deadlines of 20 000, 30 000 or 60 000 ms, plain `idle()` against `idleFor`, and a 20 ms sleep. I will put one top-level function in a `testsupport` package. It takes `what`, `timeoutMs` (default 60 000), an optional `step` (null means plain `idle()`), and the condition. Each call site then passes only what varies.

A shared function with defaults fits better than a base class here, because the callers are unrelated test classes plus `Device`. `Device.await` keeps its signature and its 60 000 ms default, and passes a 50 ms step. One real difference remains: the shared loop sleeps 20 ms, not 10. That probably only slows polling a little, but tests timed tightly around `Device` need a look. `idle()` in `Device` still uses `shadowOf` and `Looper`, so those imports stay. A test should confirm that a delayed post runs when a step is given, and that the timeout message still names `what`.